The background jobs run by the transfer service do not agree with their base class on how to report events. Subclasses call reporting and cancel hooks under names the base class does not offer, and the listener's events have no clear meaning: onStart is really used to signal success, and a state change is reported by replaying stale byte counts. I want one consistent set of reporting calls that every job can use. Each listener event should have a documented meaning, so that transfer screens show success, failure, progress and state changes correctly.

Today BackgroundJob keeps a copy of the last progress and total. It exposes them through getProgress and getTotal, and has a refresh(Object) method that sends those stored numbers to the listener again through onProgress whenever a job's state changes. Its notifyStart, notifyProgress, notifyError and notifyComplete methods are protected, and only notifyProgress records the counts. The subclasses do not match this. ZipDownloadTask calls setProgress, complete and fail, and overrides onCancel, createCancelTask and isEqualTo. DownloadTask calls cancel and complete. SyncableDocumentBase calls refresh(null) from setState. The listener's meaning is also muddled: the callers fire onStart at the point where the transfer has actually succeeded.

I will make the notify methods the single vocabulary and document what each event means: onStart means success, onProgress carries byte counts, onError means failure, and onComplete means a state change without new counts. A state change no longer has to replay old counts, so refresh and the stored progress and total go away, and SyncableDocumentBase calls notifyComplete after updating its state. I am making the notify methods public because callers may sit outside the subclass hierarchy. Any code still calling getProgress, getTotal or refresh needs a look and must be moved over. The other subclasses have to be renamed onto notifyProgress, notifyStart, notifyError, isSameJob, dispose and createCancelAction. DownloadTask's odd observer types should become CompletableEmitter and Completable while I am there.

The null check on the listener stays. A test should pin down that each notify method reaches exactly its own listener callback. It should also check that setState updates the state before onComplete fires, and that a state change no longer produces an onProgress call.